The share-car main screen should still compile and open when the app's work service class is not part of the build. Today it references that service by class, so the build breaks without it. When the service does exist, it should still start.

Right now ShareCarMainActivity imports com.daltatia.sjyiuxiu.service.WorkService and starts it with an explicit Intent built from WorkService::class.java. That creates a compile-time dependency. Any build where the service class is absent fails on this one line, even though the screen itself has no other need for the service. ProtectService is still imported, so this change only touches WorkService. I plan to refer to the service by its fully qualified class name through setClassName on an Intent. That removes the import while keeping the same explicit-component start. An unresolved component should make startService return null rather than throw, so the screen keeps working either way.

The trade-off is that a future rename or move of the service will no longer fail the build, so I keep the full name written out in the comment. I also need to check that the manifest still declares the service wherever it ships, because the call silently does nothing otherwise. Other files that reference WorkService probably need the same treatment. A test should pin down two things. The activity should launch without error when the service class is missing. When the service is present, startService should still target that exact component.